The main screen only works as a phone layout today. On wide screens we want a side rail that holds the menu button and the tabs. The top bar should then show the current tab's title, the premium button and the account button, without a second menu button. The drawer sheet also has to be openable from the wide layout's shell. Picking a tab in the rail should switch tabs exactly as the bottom bar does.

The drawer sheet is private, and it takes a plain Kotlin close lambda. Code outside the file passes a Function0 and a generic composer. The Java bridge in h0_2 is one such caller, and it has no way to reach the sheet. I'll add a public overload of DrawerSheet that casts the composer, wraps onClose.invoke() in a lambda and delegates, so the list itself has only one copy. Tab selection from the rail can reuse the index callback. Kind 7 falls through to kind 6 and calls setIndex on the ValueHolder, so both bars drive the same state.

For the top bar I'll write a composable, which I'm calling PremiumToggle for now, though the name is unclear. Whether the menu button shows is a parameter. When the 2 bit of defaults is set, the caller left it unset and it counts as true, so phone callers get the old behaviour. The wide layout passes false because the rail already has the button. For the title, I look up the entry in tabs() whose route() equals the screen, and I only draw text when that lookup returns a NavItem. A null or unknown screen gives a bar with no title instead of a crash. The premium entry reuses upgradeToPremium, and the account button uses the existing string resource.

Tests should cover these cases: the menu is shown when defaulted and hidden when showMenu is false; the title matches the tab for a known route and is missing for an unknown one; the premium, account and close callbacks fire; and a kind 7 index reaches the holder the same way kind 6 does.